The activity tests only cover the wake lock and the receivers being released. Nothing checks which start page the app opens on a large screen. On a tablet-sized display it should load the big-screen HTML page, and a test should guard that, so the tablet layout doesn't silently fall back to the phone page.

The existing VdealerActivityTest builds VdealerActivity through an ActivityController. It checks that the wake lock is released and that the active lock count and registered receivers drop to zero. It never looks at which URL the web view loads. The activity probably picks its start page from the screen size. That means a test has to run under a wide configuration to reach the big-screen branch. Robolectric's Config qualifiers are the direct way to do that, which is why I need the annotation import. Here I use "w1024dp-h768dp". Creating the activity is enough, because the page should be chosen during create.

I assert on shadowOf(activity.appView).getLastLoadedUrl(), expecting "file:///android_asset/www/index_bigscreen_android.html". That assumes appView is reachable from the test and is a WebView that Robolectric shadows, which still needs a look. I leave the narrow-screen case alone here. The other tests run under the default qualifiers through Page, so they probably exercise the phone path already.